Robolectric tests do not start the application the way a device does. Each test that talks to Parse runs ParseInit by hand and then resets Parse afterwards. This misses the other initializers, such as Firebase, so tests run a different startup than the real app. Tests should get the app's normal, manifest-driven startup automatically, with a clean state for every test.

Right now SessionValidatorTest calls new ParseInit().create(RuntimeEnvironment.getApplication()) at the start of the test and ParseReset.reset() in an @After. SignInTest and ClaimCartScoreTest repeat the same pattern in their setUp and tearDown. The cause is that Robolectric 4.18 installs content providers only when asked, so androidx.startup's provider never runs the app's initializers. FirebaseInit also depends on a FirebaseApp, and nothing initializes one, since the app ships no google-services settings.

I turn ParseReset into a TestEnvironmentLifecyclePlugin, registered through META-INF/services. In onSetupApplicationState it enables content-provider installation. After that it clears the static state the previous application's start left behind: Parse, FirebaseApp, and AppInitializer's sInstance, which it reaches by reflection. Every test then starts as the manifest says. This beats a JUnit rule because it needs no per-test wiring and runs before the application is created.

FirebaseInit now initializes FirebaseApp with local options kept in ServiceKeys. With that in place, the manual setup and teardown can go from SessionValidatorTest and the other tests. SessionValidatorTest should still show that the automatic user starts with no current session.